The renderer classes no longer agree on names. The abstract renderer base declares one set of abstract hooks, while the underwater GL renderer and the transparent-water D3D renderer mark methods with different names and parameter types as @Override. The toolkit also goes by one type in some classes and another in others. As a result the hierarchy does not build, and calls through the base type cannot reach the subclass code. I want one shared vocabulary for the renderer lifecycle hooks, the toolkit type and the texture parameter type, so every renderer overrides the same methods and is driven the same way.

Today UnderwaterGlRenderer overrides restoreState(int), activate(boolean, byte), setParameters(int, byte, Texture), isSupported(byte), updateState(byte, boolean) and uploadAnimation(byte, int, int), and it holds its toolkit as an AbstractToolkit. The base class is settling on flushState, setupState, submitTarget taking a TextureInterface, isReady, resetState and updateState(byte, int, int), with a GLXToolkit field. TransparentWaterD3dRenderer gets the same mapping. For this file the job is to line each method up with its base counterpart by position and signature. Only the names change; the bodies stay as they are. That means the counters (restoreCount, setLitCount, setParamsCount, supportedCount, markCount), the check guards such as check != 120 and check < 82, and the default-texture fallback for a null argument all keep working the same way.

The tricky part is that the name updateState moves. The current updateState(byte, boolean) becomes resetState, and the name updateState passes to what is now uploadAnimation(byte, int, int). I have to handle that pair carefully so the two do not get crossed. Because the new updateState has a different arity, any leftover call that passes the boolean form should fail to compile rather than quietly bind to the wrong body. The D3D renderer already has to change its internal call from updateState((byte) 49, false) to resetState for this reason. I still need to search the rest of the project for callers that use the old names.

I considered keeping the old names as thin forwarding methods, but then each hook would exist under two names, and that split is exactly what causes the confusion now. A straight rename is cleaner. The local variable that copies toolkit in the constructor also has to become GLXToolkit, because the field type changes. Other toolkit users, such as TileGridRenderer and CameraStateSorter, move to GLXToolkit at the same time. There is one edge case: the base uploadViewMatrix can call submitTarget(42, (byte) 68, null) with a null TextureInterface. That call has to land in the underwater renderer's null branch.

Beyond a successful compile, a test should call each hook through an AbstractRenderer reference and check that the matching underwater counter goes up. It should confirm that resetState(byte, boolean) still sets programDirty when check is below 82. It should also check that a call to updateState with three arguments reaches the former animation upload body and not the state-reset body.